QualityStat.toString rounds its numbers through a RandomUtils helper imported from the `util` package. Other classes import a RandomUtils from `util`, `utils`, `math` or `z` for the same basic math. These scattered helpers should be dropped in favour of the engine's own math utilities, with the printed format kept as it is.

QualityStat.toString prints name[min,max,up], rounding each field with RandomUtils.round from the `util` package. Across the codebase, RandomUtils is imported from several different packages (`util`, `utils`, `math`, `z`) for rounding, clamping and random ranges. That split is the problem. libGDX's MathUtils is already on the classpath, and DarkClipActor imports other com.badlogic.gdx classes, so I'll route everything through MathUtils, whose round takes a float and returns an int. The format of the output stays the same. Whether the old round behaved identically at .5 or on negative values still needs a look, so I'll treat any such edge case as a probable difference and not claim parity.

This file only needs its import and three call sites changed. The same swap goes into StatTypeSetting, DarkLimitFloat and the clamp and random callers elsewhere. A test should construct a QualityStat with known fractional min, max and up and assert on the exact toString output.